In PreDrawListener, the flag that stops the continuation from being resumed twice is named `key`, which says nothing about what it does. Rename it so its role is clear to anyone reading or changing the pre-draw sizing logic, with behaviour left the same.

PreDrawListener holds a public boolean `key`. The comment above it says it is set once the continuation has been resumed. Inside the pre-draw handling, the code checks `!key`, sets it to true, and then calls `continuation.resume(size)`. The nearby comment explains why: another pre-draw can arrive before the listener's removal takes effect. So the flag is a one-shot guard, and a name like `key` hides that. I'll rename it to `resumed`, which matches the existing comment word for word and reads naturally in the condition. The check, the ordering, and the single resume call all stay as they are.

The field is public, so other code may read or write it. I still need to search the project for uses of `key` on this listener and update them. Behaviour does not change. A test could fire the pre-draw callback twice with a resolvable size and assert that the continuation is resumed exactly once.